The device/app info helper in app.util is named DeviceInfo2. The "2" suffix tells readers nothing, and callers that build API signatures, HTTP headers, app startup and version checks all have to reference this odd name. Rename the class to DeviceInfo and point every caller at it. Its static methods, the stored oaid, and the log tags it uses should follow the new name. No runtime behaviour should change: the same parameters and headers get sent.

ApiSigner builds the signed parameter map from static calls on DeviceInfo2: getOaidOrFetch for _did when past is true, getVersionName for versionName, getVersionCode for _av, and getChannel for _channel. The same class also feeds the android_versionName header in AppInterceptors. CustomApplication uses it for the Umeng channel, fetchOaid and the log app info, and MainViewModel compares its version code for the update check. The class has no sibling DeviceInfo in app.util, so the suffix is probably just leftover naming. The clean fix is to rename it outright rather than add a wrapper or alias, which would leave two names for one thing.

Because this is a pure rename, I move the class file to DeviceInfo, change the class declaration, and change the self-references inside it (setOaid and the onGetOaid callback that writes to MmkvUtil). I also change the AppLogger tags from "DeviceInfo2" to "DeviceInfo" so logs match the class. In ApiSigner I only swap the import and the four call sites. The map keys, values and order stay exactly as they are. The checkNotNullExpressionValue messages still mention the older helper names like getOaid(IBaseApp.getInstance()), and I leave them alone because they are only message text. The other callers need the same import and call-site swap.

Anything that still references DeviceInfo2, such as reflection, Proguard keep rules or other modules, still needs a project-wide search, because the compiler only catches direct references. A test should check that the map ApiSigner returns still holds _did, versionName, _av and _channel with values equal to what DeviceInfo returns.